The snap panel no longer builds. Its three popups (grid snap, link kinds, 3D snap kinds) and its kind icon create their content through lambda classes under names that were renamed in a project-wide clean-up. Other screens, such as the rail, draft dialogs, settings and feedback, have already moved to the new names. The snap panel needs to point at the renamed classes so the app compiles again. Each popup must open where it does today and show the same content. The kind icons must also draw and redraw exactly as before.

Today SnapPanel builds its popups in three places. The grid snap popup goes through v2.k_2.a with a MenuPositionProvider and wraps GridPopupContent(dark, gridSnap3d, vm, sketchGridMm, border, wb) in u0.g_2.b. The link-kinds popup and the 3D snap-kinds popup both go through v2.k_2.b. They share KindListContent, and its last constructor argument picks the variant: 0 for the link kinds and 1 for the 3D snap kinds. The kind icon caches a KindDrawLambda(kind, color, 0) in the composer slot. It rebuilds the lambda only when the invalid check on $dirty fires or the slot is still empty (m0.l_2.a), then passes it on cast to z6.c_2. These content classes were renamed in the wider clean-up, which is the same kind of change other files show with ComposableCaller, DraftContentLambda and FeedbackLambda. So the old references no longer resolve.

The fix is to swap in the new names: EditorPanel, EditorPanelLambda and IconPainter. Everything else around them stays as it is. I could add aliases or subclasses under the old names instead, but that keeps two names for one thing, which is what the clean-up set out to remove. I keep the u0.g_2.b keys (-2126844535, 36048930, 1239272238), the $changed flag expressions and the constructor arguments exactly as they are. That way composition group identity and recomposition skipping do not move. The 0/1 variant argument has to stay attached to the same popup, or the link-kinds list and the 3D snap list would swap their behaviour.

I still need to check that each renamed class takes the same parameter order and types as the old one. IconPainter must still implement z6.c_2 for the cast to hold. A test should pin down three things: each popup shows its own kinds and its toggles still reach vm, the grid popup still shows sketchGridMm, and an icon redraws when kind or color changes but not otherwise.